The spray-device manager has no tests that log in the way a user does, through the password screen, and reach its home. A shared login helper for that is wanted, and the existing API tests must keep compiling and behaving as before.

In ApiTest, the private helper logInToDeviceManager logs in without any UI. It calls Api.getInstance().login with "13900000001" and "123456", waits on the Result and stores the user in Profile.mUser. The tests typeOneListCarriesItsTotalInTheMetadata and unwrappedWriteHandsOnTheServersMessage call it first. AppTestCase is now getting a protected static logInToDeviceManager with no parameters. That one drives ActivityPasswordLogin and returns the ActivityDeviceHome, and the new home, fragment and StartApp code use it. Java will not compile a private instance method in a subclass with the same signature as an inherited static method, so the two names clash.

I could rename the base helper, but its name describes the UI login exactly, and several new callers depend on it. The ApiTest helper really logs in through the API, so I rename it logInByApi and update both call sites. It stays an instance method, because it passes this to login. Nothing else in the file changes. The existing two tests should still pin down the list metadata and the receipt message.